The test host can only launch the app's launcher activity. Tests covering the main screen flow and the hot splash shown when returning from the background need to reach the real main activity past the splash ads, and to simulate backgrounding. Both are missing today.

Right now the host's launch() builds the launcher activity from the package's launch intent, and nextStarted() builds whatever the app started next. Nothing waits for the splash ads to hand off. Nothing models the launcher being destroyed after it finishes. Nothing sends an activity to the background either. Each new test would have to repeat that loop, so I'll put two helpers in the host.

launchToMain() launches, then uses runUntil and advances 200 ms at a time until the application shadow reports a started activity, and checks that this happened. It returns nextStarted(). If the launcher is finishing, it pauses, stops and destroys it through its controller, the way Android would. Otherwise the stale launcher could probably skew lifecycle tracking.

backgroundAndBack() pauses and stops the activity, then advances 1000 ms. That passes the 700 ms delay before the process lifecycle stops, which I believe is what triggers the hot splash logic. Then it restarts and resumes the activity.

Tests should pin down that the hot splash starts after backgrounding and that it respects the time limit.